The local private key component stored in the container file has a length that varies with its leading bytes. This breaks the reader that later rebuilds the full SM2 private key. It should always be stored at a fixed length with a fixed prefix.

The code takes the 32 private key bytes at offset 36 of privKeyData and wraps them in a signed BigInteger. It then sizes and writes "LocalPrivateKey" from toByteArray(). That output is not stable. If the top bit is set, the value is treated as negative. If the key has leading zero bytes, they are dropped. So the file can be 32 bytes or shorter, with no marker. According to the comment I'm adding, the reading side reads 32 bytes and, if it sees a leading 00, reads 33. SecureCoreDevice now treats this value as the unsigned component d1 when it computes d = (d1·d2)^-1 − 1, so any misread shifts or truncates d1.

Switching to new BigInteger(1, …).toByteArray() would not fix this, because the length would still vary. Instead I build a fixed 33-byte buffer: a zero byte followed by the raw 32 bytes. I use it for both SKF_CreateFile and SKF_WriteFile. The public key path stays the same. A test should cover a key with the high bit set and a key with leading zero bytes. In both cases it should confirm the file is exactly 33 bytes, starts with 00, and gives back the original 32 bytes.